Opening a user's web design detail screen freezes the UI until the user's designs have been fetched. The screen blocks while the list loads, so on a slow network it hangs and risks an "application not responding" dialog. The designs should load in the background, with the screen staying responsive. The image pager should be built once the designs have arrived, starting at the requested design and keeping every field of each design as it is today. A failed load should not crash or hang the screen.

Today loadDesigns in WebDesignPresenterImpl builds a DesignApiRequest for "user.profile.design.get" with a page size of at least LIST_SIZE and at least startPosition + 1, then hands it to TalvarioMtopStation.syncStart. The comment explains why: syncStart must not run on the main thread. So the code starts a worker thread for it and then immediately calls join on that worker. The calling thread, which is probably the main thread during screen setup, still waits for the whole network round trip. The worker only satisfies the rule about where syncStart runs. It does not free the UI. When the join returns, the response is checked with isApiSuccess and getDataJsonObject, parsed with JSON.parseObject, and each entry of "designs" is turned into a WebDesign and added to designs. The screen then builds its pager from that list in initData.

The cause of the freeze is the synchronous wait itself. Running the join on yet another thread would only move the problem around. The screen would still need some way to learn when the list is ready. The other design calls in this presenter (detail, comments, like) already go through the design api's asynchronous path with an IRequestCallback<IMtopResponse>. So I'll switch loadDesigns to request.send and keep one networking style in the class. Because the result now arrives later, the screen can no longer assume the list is filled when it sets up. The presenter has to tell it.

For that I'm adding showImages to WebDesignContract.WebDesignView. Its meaning is: the designs are there, build the pager from getImageList(). WebDesignDetailActivity implements it by calling its existing initData. In onSuccess I fill designs with exactly the same field mapping as now, including status going to setPrivateStatus (0 private, 1 public) and created going to setCreateTime. Then I call view.showImages(). The parsing now reads response.getData().getJSONArray("designs") directly, without the JSON.parseObject round trip. That makes the JSON, TalvarioMtopStation and MtopResponse imports unused, and the class comment needs to describe the new flow.

There are several edge cases. The old code returned early when the API failed or the data object was null. I assume send only calls onSuccess for a successful response carrying data, but that needs a check. If getData() can still be null there, a guard is needed. A null "designs" array is already handled by the loop condition, and showImages still fires with an empty list. onError does nothing for now, so a failed load leaves the list empty and builds no pager, which differs from the early return, after which the screen still built its pager from the empty list in initData. Surfacing an error is a separate question. I also need to confirm which thread send delivers its callbacks on. If it isn't the main thread, touching designs and calling into the view from onSuccess is unsafe.

Outside this class, I still need to look at where the activity currently calls initData during startup. If it keeps calling it right after creating the presenter, the pager gets built from an empty list, and then built again when showImages arrives. That startup call probably has to go, so that showImages is the only trigger. Any other WebDesignView implementations, including test fakes, will need the new method.

A test should use a fake request path that captures the callback. It should show that constructing the presenter returns without waiting on the network. When onSuccess is delivered with a known "designs" array, designs should hold the expected items with every field mapped, and showImages should be called exactly once, after the list is filled. When onError is delivered, showImages should not be called and the list should stay empty.